The profile edit screens for height, nickname, birthday and address still extend a different base activity from the rest of the app. Other screens use a common base with shared lifecycle and method names. Move these screens onto that base so all activities follow one contract, which keeps them consistent and easier to maintain.

ChangeHeightActivity extends BaseUiActivity and overrides initViews(savedInstanceState). It supplies its layout through getLayoutId() and then reads getViewBinding<HeightActivityBinding>() inside initViews. The other activities are being moved onto a shared base that inflates getLayoutId() with DataBinding, sets the lifecycle owner, and then calls an abstract initView(Bundle?). For the height screen to fit that contract, it has to switch its superclass to BaseActivity2 and rename its override from initViews to initView. getLayoutId() keeps its name, so that override stays unchanged. The nickname, birthday and address screens need the same two edits.

One open point: the new base is generic over a binding type, but these screens use it without a type argument. This screen also still calls getViewBinding, so I need to check that BaseActivity2 or its parent BaseActivity actually provides that method. If it does not, the binding lookup has to move to getBinding(). A test should confirm that the screen inflates activity_change_height and that initView runs exactly once, with the saved state passed through.